The comment above the `ClaimQrButton` item in the QR list screen is hard to follow: it never names the piece, and it reads as though the call itself fails. It should say plainly which piece is invoked there and why passing it as item content fails. That way nobody "simplifies" it back into a crash.

In `QrListScreen`, the first lazy item is written as `item { ClaimQrButton(nav)(this) }`. The object is called, not handed to `item` directly. The comment above it says "the piece fails… so it is called". It never names `ClaimQrButton`, and read quickly it suggests calling is what fails. The real point is the opposite. Passing the object itself as the item content fails with AbstractMethodError, because it has no erased invoke bridge. Invoking it inside a lambda works.

I'm only rewording the comment, splitting it across two lines so each reads cleanly. Behaviour doesn't change. The `QrDetailScreen` comment on `ScanListItem` refers back to this spot, so I'll update it to say "invoked, as ClaimQrButton in QrListScreen" to keep the wording consistent. Nothing here needs a new test. At most, a UI test that the list renders the claim button first would catch someone turning it back into direct item content.